When the editor saves, the layout is captured once on the UI thread and then captured again inside the background task, which overwrites the first capture. Views should be drawn on the UI thread only. Saving should crop and store the UI-thread capture. The tests should prove that the sticker layout is never drawn off the main thread during a save.

In both editors, save first sets AppConstants.bitmap from captureView(stickersLayout) on the UI thread. doInBackground then calls captureView again and assigns that result to AppConstants.bitmap. That means the layout's children get drawn on the AsyncTask's worker thread. The fix is to drop the capture in the task and crop the bitmap already taken on the UI thread. Moving the capture into onPreExecute would work too, but the UI-thread capture already exists, so removing the second one is simpler.

The tests need a way to see which thread draws. In this test helper file I'm adding drawingThreads(ViewGroup). It inserts a plain View at index 0, under the real children, whose onDraw records Thread.currentThread() into a concurrent set, since the background thread could write to it. It then idles the main looper so the new view is laid out, and returns the set. Each save test in the vertical and horizontal editors calls it on the stickers layout before pressing save. After awaitStarted, the test asserts that the set equals exactly the main looper's thread. One edge case: the probe view has no content, so it probably still needs a look whether Robolectric calls onDraw for it.